On the home screen's week banner, swiping onto the last week of the month already jumps to the next month. The same happens in reverse when swiping onto the first week. Users never actually see the last week. A swipe that lands on an end week should just show that week. Only a further swipe past it, starting from that end page, should move to the next or previous month.

In CustomBannerViewPager, onPageScrollStateChanged waits for state 0, meaning scrolling has stopped. It then checks lastSelect. If lastSelect is the first page and the action was RIGHT, it reports onPagePre. If lastSelect is the last page and the action was leftward, it reports onPageNext. The handler does not care where the drag started. So a leftward swipe from the second-to-last page ends with lastSelect on the last page, and the month turns at once. The fix is to remember the page when the drag begins, at state 1, in a new dragSelect field. At state 0 the month should only turn if dragSelect still equals lastSelect, which means the drag began and ended on the same end page. I'm not adding a separate "arrived at last page" flag, because comparing the start and end pages covers both ends the same way. The single-page case keeps working: dragSelect and lastSelect are both 0, so the first-page check still runs.

The MainActivity test needs to pin down the real user flow. I'll start from getCount() - 2 and swipe left. Then I'll pump frames by drawing the decor view and idling the main looper in 16 ms steps, until scrollX settles on currentItem * width. At that point the pager should sit on the last item and the title should still show the current month. A second swipe should then reach the next month. The existing assertions after that cover this already.